SellOutAdapter extends the raw BaseQuickAdapter, so convert receives a plain BaseViewHolder and an Object and has to cast both. A wrong holder or item type only shows up at runtime as a ClassCastException. We want the adapter parameterized so the compiler checks both types.

Right now SellOutAdapter extends the raw BaseQuickAdapter. Its convert takes a BaseViewHolder and an Object, and the only type check happens when it casts them to SellOutViewHolder and SeckillItem before calling bindItem. The comment there says either cast throws ClassCastException on a mismatch. The same pattern runs across the adapters in this package: IntegralBillAdapter, DiscountZoneAdapter, NewbornZoneHotSubAdapter and others. I'm converting them together so BaseQuickAdapter gets the item type and the concrete holder class as its two type parameters.

For this file I declare BaseQuickAdapter with SeckillItem and SellOutAdapter.SellOutViewHolder, and give convert those two parameter types. The casts inside convert can stay for now, since they are just redundant. Dropping them and the stale comment can be a follow-up.

Holder creation still needs a look. With the holder type as a generic argument, BaseQuickAdapter probably creates SellOutViewHolder reflectively. That probably requires a non-private constructor taking a View, and if the class is non-static, instantiation may need extra handling. I'm not sure how the library handles that case, so I'll check both points.

Callers that pass in mixed lists will now fail to compile, which is the point. A test should bind a SeckillItem and confirm the holder convert receives is a SellOutViewHolder.